The Koin module wiring the push SDK's view models is out of step with the view model constructors and no longer compiles. It passes named arguments the constructors don't have, such as context, config, repository, dataStore, downloadEventUseCase, pushProvier and eventProvider. The module should build each view model (PushSDKViewModel, PushSDKActivityViewModel, CarouselViewModel, VideoViewModel, PollViewModel, InAppMessageViewModel) with arguments matching the current parameter names and types. This matters because every screen and feature of the SDK resolves its view model through this module.

Each view model definition in the module passes its dependencies as named arguments, and several names are stale. PushSDKViewModel gets context = androidContext(), config, repository and dataStore. Its body refers to pushDataStore and pushRepository, so the constructor probably takes pushRepository and pushDataStore. The other parameters still need checking against the class. PushSDKActivityViewModel is handed getNotificationContentsUseCase. The carousel, video and poll view models receive downloadEventUseCase and the misspelled pushProvier. InAppMessageViewModel gets pushProvier and eventProvider.

Named arguments that don't match a parameter fail at compile time, so the fix is to rename them at each call site to the real parameter names. I plan to use application, gson, pushRepository and pushDataStore for PushSDKViewModel, notificationContentsUseCase for the activity view model, and notificationDownloadEventUseCase plus pushRepository for carousel, video and poll. InAppMessageViewModel becomes pushRepository and eventRepository. I'll keep named arguments rather than switching to positional ones. Positional arguments would compile quietly even if two get() calls of different types were swapped.

PushSDKViewModel probably wants an Application, so I'll supply androidApplication() and add its import. The existing androidContext() import stays, though the comment in the module that refers to it does not need an import. That call still needs Koin to have started with a context. The config argument becomes gson, so a Gson single must exist in some module; I need to check. The same goes for bindings for PushRepository, EventRepository and NotificationDownloadEventUseCase.

A Koin checkModules or verify test should pin this down, so that every view model definition resolves. Compiling the module also catches any leftover name mismatch.